Tapping the error icon on a radio-button field's label is meant to explain why the field is flagged. When the data element has no translation for the current language, no specific message is found and only the generic "mandatory is empty" text appears. The label's own explanation should show instead.

When the error icon is shown, the click handler builds a key from the data element's translated name for the language in ktv_setting, then a dash, then uidDataElement. It looks that key up in KtvData.actionError and falls back to the mandatory_is_empty string. If there is no translation row, getValue probably returns an empty string or the literal "null". The key then no longer matches the key under which the action error was probably stored, likely the display name plus the uid. So the specific message is lost.

I'll keep the translation lookup. When it comes back empty or "null", I'll query DataElementFlow for displayName by uid, wrapped in ifnull so it gives an empty string and not null. Only after that do I append the dash and uid. Checking for "null" without regard to case covers the string form. A test should pin down three cases: with a translation the key uses it, without one the key uses displayName, and when both are missing the generic message still appears. The other row views may build the key the same way and still need a look.